Several parts of the yueban library, including dialogs, adapters, the suspension item decoration and this custom range month view, depend on the yueban module's own pixel utility for dp-to-px conversion and screen size. We want all of them to use the shared pixel utility from the circle library, so conversion logic lives in one place and behaviour stays consistent across modules. What gets drawn must look exactly as it does now.

The range month view draws a selected day as a rounded rectangle spanning the item width, using a 2dp corner radius converted by YBPixelUtil.dp2px. The check is SDK_INT greater than KITKAT_WATCH, because the float drawRoundRect overload needs API 21. Older devices draw a circle instead. That happens in two places. Nothing about the geometry needs to change. Only the source of the dp conversion moves. I'm pointing the import at CirclePixelUtil in the circlelib utils package and calling its dp2px with the same 2.0F argument in both places. The same swap applies to the dialogs, which use getScreenSize for window width, the time adapter's padding, and the suspension decoration. The decoration also needs its support RecyclerView imports changed to androidx, and an ISuspensionInterface import from circlelib.

Editing YBPixelUtil to delegate would avoid touching every caller, but a direct swap leaves no duplicate to drift. What I still need to check is that CirclePixelUtil.dp2px accepts a float and returns a type drawRoundRect accepts, the same way YBPixelUtil did. Otherwise corner radii would round differently. I also need to confirm that no remaining references to YBPixelUtil break the build. A visual check should show the same 2dp corners on API 21 or later and circles below it.